The player screen has several faults. In M3U mode, remote keys and taps on the picture still try to switch channels, open the channel list or start digit entry, though this mode has none of these. Choosing Play from the menu toggles the favourite instead of playing. A favourite opened from the favourites list starts at the wrong place. Picking an aspect ratio changes nothing on screen. The screen-on lock stays held after the player closes. Each of these should do what the user expects, and the device should be able to sleep once playback ends.

Several of these are small wiring faults. In the options menu, action_play sits directly below action_favorite with nothing between them, so it runs the favourite toggle. I'll give it its own branch that calls playChannel on channels.get(channelIndex). In the favourites path, the loop finds currentChannel by matching the channel's id, but channelId keeps that raw id. Later code probably reads it as a list position. So when the match is found I'll set channelId to the index i and add a comment saying what it means from then on. The aspect-ratio setter stores aspectRatio and aspectRatioText but never tells the player. I'll pass the value to vlcPlayer.setAspectRatio, where null means the stream's own ratio. The teardown that releases libVlc and exoPlayer also needs to release wakeLock. That assumes the lock is held by then, since releasing an unheld lock can throw. It is probably acquired at startup, but I want to check that.

For M3U mode, I could guard each key branch separately, but none of them applies there. Adding !isM3uMode to the ACTION_DOWN check in dispatchKeyEvent is simpler, and every key still reaches super, so Back still finishes the activity. toggleChannelList dereferences channelListHolder, which is only set outside M3U mode, and taps on the picture probably reach it. An early return there keeps those paths from touching a null holder.

Tests should pin each fix down. A favourite opened with IS_FAVORITE, after stopping the player, should play its own stream when Play is chosen and should still be a favourite. In M3U mode, Enter, digits, GUIDE and a surface tap should leave the stream URL unchanged and start no service. Choosing 4:3 should reach the VLC player. The wake lock should be held while the player runs and be released after pause, stop and destroy.